The shared `Services.logManager` field is set to a lesson-sync reporter, not a general logger. Code that asks the service locator for logging gets lesson-sync behaviour it did not request. It should hold the plain log manager again, so logging through `Services` behaves as a normal logger.

Right now `Services` declares `logManager` with the type `LessonSyncReporter` and builds it with `new LessonSyncReporter()`. It does this even though `LogManager` is already imported from the same log package. The field's name says it is the general logging service, but its type and instance are the lesson-sync class. Any caller reaching `Services.logManager` is tied to that reporter's type and behaviour. I am changing the declaration and the initializer to `LogManager`. That lets me drop the `LessonSyncReporter` import from this file.

Narrowing the static type can break callers that use reporter-only members through `Services.logManager`. So I need to search the project for those uses and point them at wherever lesson sync is meant to live. The static initializer block stays as it is. A check should confirm that `Services.logManager` is a `LogManager` instance and that the project still compiles once the type is narrowed.